If the bowling screen is rebuilt (for example on rotation) before the player pays, the purse no longer pulses, and paying a quarter no longer gets the "That is correct!" response. The retained screen should come back fully playable, so a child can still pay and continue.

BowlingScreenFragment is retained, so its fields outlive the view. blinkAnimation only starts a pulse when mScaleAnimation is null. The Done handler resets it to null only after a correct payment. onDestroyView clears mLayout but leaves mScaleAnimation set. After a recreate, the new view's purse therefore never gets an animation. The click handling probably also depends on that state, which would explain why the quarter is no longer accepted. The fix is to null mScaleAnimation in onDestroyView next to mLayout, so the next view builds its own pulse. I also want to update the blinkAnimation comment so it says who resets the field. I prefer this to dropping the null guard, because that guard is what stops a second pulse from starting on the same view.

The test opens the menu and taps the centre pin to reach bowling. It waits past the sound, recreates the activity and idles briefly. It then asserts three things: the shown fragment is still BowlingScreenFragment, ivBowlingPurse has an animation, and paying ivQuarter1 gives "That is correct!". That needs an assertNotNull import.